Gasket, the relic, shows a description, but it does nothing in combat. Its class still carries a leftover TODO comment about unfinished relics. Gasket should protect the player from the first debuff they receive in each combat, so that picking it up has a real effect that matches its text.

Right now Gasket only builds itself from its ID and textures and returns DESCRIPTIONS[0] as its description. It overrides no combat hook, so it never triggers. It also still has the shared TODO comment listing unfinished relics. What it should do, blocking the first debuff of each combat, is what the base game's Artifact power does with one stack. So I would rather give the player one stack of ArtifactPower at the start of battle than write my own debuff-interception logic. That route also keeps the usual Artifact counter and visuals, and it works with anything else that adds Artifact.

I'll override atBattleStart and follow the same pattern as the other relics I'm filling in now. It flashes, queues a RelicAboveCreatureAction, and then queues an ApplyPowerAction on AbstractDungeon.player. I'll replace the TODO with a short doc comment. A test should check that each new combat begins with exactly one stack of Artifact. It should also check that the stack does not carry over: a debuff blocked in one fight should still leave a fresh stack in the next. If the player has other sources of Artifact, the stacks should add together.